The gesture-password tests are heavier than the behaviour they check. The drawing helper sizes the whole window itself, keeps its own clock and sends the finger lift as a separate step. A one-line helper sets the stored gesture, the countdown reader uses a throwaway local, and several checks on in-between screen states crowd out the jobs that matter. I want the tests trimmed to the user-visible jobs: turning the gesture on and setting it, unlocking with a wrong and a right gesture, and the forgot/lock-out path. They should read like the settings tests beside them and stay easy to maintain.

Today `draw` measures and lays out the decor view at 480 by 800 before each gesture. It takes a time from `SystemClock.uptimeMillis()` and sends a DOWN and then MOVEs to the line view, one per point, at the centre of each pad child. After the loop it sends a separate UP at the last point. It works, but most of that is scaffolding. The forced measure and layout are probably redundant, since the activity should already be laid out by the time the test draws on it through `phone.start` or `phone.run`. I still need to confirm that the pad children have non-zero bounds without the forced layout; if they don't, every touch would land at 0,0 and the wrong-gesture assertions would still pass for the wrong reason.

I'll fold the UP into the loop. It will run from 0 up to and including `points.length`, and clamp the index with `Math.min(i, points.length - 1)`, so the extra pass reuses the last point. The action is DOWN at 0, MOVE while `i < points.length`, and UP on the final pass. The event times can be 0, because the gesture view probably only reads coordinates and action, never timing. That removes the `SystemClock` import and the `x`/`y` carry-over variables. The helper also becomes private, since nothing outside this class needs to draw. That holds only if no other test calls `GestureTest.draw`, which I'll check before narrowing it.

`setGesture` is a single call to `Util.setGesturePwd(DESede.encode(code, new DESede().getKey(SEED)))`. It is used in two places, so I'll inline it. That keeps the seed and encoding visible where the stored gesture is set up. The same goes for `countdown()`: the temporary `TextView` adds nothing, so it becomes one expression. In the unlock test, the `verify` local is dropped in favour of `phone.current` directly, both for drawing and for reading the tip.

Some assertions only pin intermediate states, and they go. These are the switch starting unchecked, the set button going from `INVISIBLE` to `VISIBLE`, the "请再次绘制解锁图案" prompt after the first draw, and `Constants.isFromForgetPwd` after confirming the forgot dialog. The tests keep the outcomes a user cares about. A mismatched second draw shows "与上一次绘制不一致，请重新绘制" and leaves `Util.isSetGesturePwd()` false. A wrong unlock shows "密码错误" and bumps `Name_GestruePwd_ErrorCount` to 1. The right gesture opens `EsenMainActivity` and resets the count to 0. "忘记手势密码？" leads to `LoginActivity` with `loginflag` "fail" and `reset` "yes". The lock-out countdown text is still read from the dialog.

This test relies on `SettingsTest.click`, `confirm` and `started`. Those helpers are being slimmed the same way in their own file. `click` no longer asserts that a view was found, and `confirm` no longer asserts that the dialog is showing. A missing label will now surface as a null pointer, not a named assertion, which is acceptable for tests this small. I'll keep the call sites here unchanged, so the two files stay consistent.

The tests should still pin down the same sequence. Drawing 1-2-3-6 and then 1-4-7-8 on the edit screen is a mismatch that leaves no gesture saved. With "1236" stored, drawing 1-2-3 on the verify screen is wrong and 1-2-3-6 unlocks. On the forgot path, 1-5-9 counts toward the lock-out. I'll run the gesture class after the rewrite to confirm that the folded-in UP still completes each gesture, because the tip assertions after `draw` only pass if the activity handled the release.